When a signed-in user highlights a verse that had no colour before, the highlight never reaches their account: the sync path only fires if the verse already had a colour. Adding a new highlight or switching to a different colour should both sync. Re-tapping the current colour should keep its own handling.

In the top popup row, ticksetter is set from the stored colour before the tap's insert, update or delete, so it holds the earlier colour, or "#000000" when the verse had none. The branch that builds the request (device id, product name, version) runs only when that earlier value is not "#000000". So a first-time highlight is skipped, while re-tapping the same colour, which is probably a removal, still takes this path. The cause is that the condition looks only at the earlier value and ignores the colour just picked, colorSelect.

I want the branch to run when the verse had no colour or when the earlier colour differs from colorSelect. That covers a new highlight and a colour change. When the earlier colour equals the chosen one, the tap probably removes the highlight, and the other branch should handle it. I still need to check that this else path actually sends the delete. Tests should cover three cases: a fresh highlight, a colour change, and a re-tap of the same colour, with the right call for each.